Every UI class still reaches the view builder through CreateViewUtil.getInstance13(), an unclear, numbered accessor name. Callers across activities, fragments, adapters, dialogs and layouts should all use the plain CreateViewUtil.getInstance() accessor, so the codebase follows one consistent, readable way of getting the builder.

In this fragment, createHeaderLayout and createContentView each fetch the builder with CreateViewUtil.getInstance13(), store it in a local called instance13, and then call methods such as createVerticalLayout on it. The only problem is the accessor name. "13" carries no meaning, and it has been copied into more than twenty classes, including activities, adapters, dialogs and custom layouts. I want every call site to use getInstance() instead. I will assume it returns the same builder. That still needs checking in CreateViewUtil itself, in particular whether getInstance() and getInstance13() hand back the same object or differently configured ones.

I am keeping the local name instance13 for now so the edit stays minimal, although it becomes misleading and could be renamed later. Because getInstance13 is called from so many files, all of them have to change together. Before I remove or deprecate the old accessor, I need a project-wide search for any remaining callers. A compile is the main check here. A quick look at screens built through the builder would confirm that layouts render the same as before.